Behaviour's component lookup is typed around a single class parameter, so a toolbar behaviour can only be asked for components of its own type and the lookup returns an untyped Any. Callers want to ask any behaviour for any component class and get back a correctly typed result without casting.

Right now ToolbarBehaviour extends Behaviour<ToolbarBehaviour>, and getComponent takes a Class<ToolbarBehaviour> and returns Any?. That is odd, because the check inside asks whether the requested class is assignable from ToolbarBehaviourComponent::class.java, which has nothing to do with ToolbarBehaviour. The class-level type parameter pins the argument to the wrong type and forces callers to cast the result. I am dropping the generic from Behaviour and making getComponent a generic method, <T> getComponent(componentClass: Class<T>): T?, so each call carries its own type.

Inside the toolbar override, I return component as T under @Suppress("UNCHECKED_CAST"). The isAssignableFrom check only lets T be a supertype of ToolbarBehaviourComponent, which is probably the type the component is meant to be. Any other class falls through to super.getComponent unchanged. Behaviour itself and every other subclass and caller need the same update. A test should show that asking for ToolbarBehaviourComponent returns the component and that asking for an unrelated class defers to the base lookup.